When switching to another staff member's family records fails, database notifications stay paused for the rest of the session. Screens and listeners then never hear about data changes. Notifications should be active again after the switch attempt, whether it succeeds or fails.

The method currently calls `pauseNotifications()` on the `DatabaseService` before tearing down databases 2 and 4. It then tries `resolveLogin` and calls `resumeNotifications()` only on the success path. There are three early `return false` exits: either `uninitialiseDatabase` call failing, or `resolveLogin` returning anything other than `DO_NOT_RESET_STATE`. Each of these leaves notifications paused, and nothing resumes them. The comment even describes this as intended ("resumed only once login has resolved as expected"), but a permanently silent notification layer after a failed switch is the bug.

A try/finally around the block would be the obvious alternative. I'm keeping the change minimal and adding an explicit resume before each early return, because the success path already resumes at its own point and I don't want to reorder it. A try/finally would also resume on an unexpected exception. This version leaves that case as it is, and I should check whether those calls can throw. I'll update the comment to match the new behaviour. A test should force each failure branch and assert that notifications are resumed afterwards.